The around-view preview screen is unreliable. Choosing a view from the spinner can crash when Android reports the selection without an item view. The front/back radian control always opens at 1.4, whatever radian the box reports. When the direction switch is hidden, left/right adjustments are sent with whatever direction the switch happens to hold, which can differ from the direction used to read the parameters. So a change can land on the wrong side. The screen should survive any selection, open with the box's actual values, and write back to the side it read from.

The spinner listener overrides onItemSelected with a non-null View parameter. Android may pass a null view, for example when the selection is set programmatically or before the item view exists. Kotlin's parameter check then throws before the body runs. Nothing in the body uses the view, so I only need to make it View?. In the same listener, currentViewId is handed straight to mAVMViewModel.controlAVMView. The id is probably a Byte taken from avmViewArrayList, and the view-model side probably expects an Int now. I'll convert with toInt() at the call rather than change what the list stores, because other calls keep the byte form. The setters take viewID as Byte, for one. I still need to check controlAVMView's current signature to confirm the conversion is what it wants.

The larger problem is direction. The four left/right modifiers each send setLeftRightAdjustParam with switchDirection.selectedItemPosition == 0 as isLeft. The existing comment openly says this holds even when group_direction is hidden. But while that group is hidden, the parameters were queried as not left. A switch left at position 0 then writes the user's edit to the left side, which is a different parameter set from the one on screen. I'll put the choice in one helper, isLeftDirection(). It returns the switch's answer while the switch is visible and false while it is hidden. The query and all four setters can then share one definition. Patching each lambda with its own visibility test would repeat the rule four times and invite drift, so the helper is better. The query path should use the same helper. I need to confirm that where the parameters are requested.

The radian modifier in the front/back panel is initialised with a hard-coded 1.4f. The other controls seem to take their starting value from the response. I'll read response.avmViewParam?.radian and keep 1.4f only as a fallback. The fallback matters because AVMViewCommonEntity leaves avmViewParam null when the answer is shorter than the parameter block, so a null check is required and a crash is not acceptable. I should also check how AVMViewModifier treats a reported value outside the range it is initialised with. I won't add clamping here without knowing that.

This relies on the view model. The edits mutate mAVMViewModel.leftRightViewAdjustEntity and frontBackViewAdjustEntity and then send them. Those fields have to hold the entity from the latest query before the observers run. Otherwise the "entity is null" exception fires, or a stale entity from another view is written back. The view model should store it.avmViewParam into the matching field before postValue. It should also offer setLeftRightAdjustParam, setFrontBackAdjustParam and set3DAdjustParam by name, with the front/back and 3D variants always sending not left.

Edge cases to keep in mind: a selection that arrives with a null view; a query answer with no parameter block, where the radian control should show 1.4 and the null-entity path should still fail loudly rather than send garbage; and the direction switch being hidden or shown between the query and an edit. In that last case the helper reads the current visibility, and I believe that matches when the screen re-queries.

A Robolectric test should pin down four things. First, picking a view through the spinner, touch and then choice, does not crash. Second, the front/back radian value text shows the box's reported radian rather than 1.4. Third, with the direction group hidden, pressing plus on a left/right control sends a set message whose direction byte is 1, the same direction as the query. Fourth, with the group visible, the switch position decides the direction.